The test host starts only part of what the app starts on a device: shared preferences, Firebase, feature flags and Koin. Lottie, Facebook, Braze, CleverTap, OneSignal, the warm Flutter engine and notifications are never started, except Facebook, which only the account tests start themselves. Tests therefore run against an app that differs from the real one, and code depending on those SDKs behaves differently or fails. The host should start the app the way the manifest's startup provider does, in the same order. Each SDK that keeps process-wide state should start only once per test process.

Today AppHost.start runs SharedPreferencesInitializer, then FirebaseInitializer if FirebaseApp has no apps, then FeatureFlagInitializer and KoinInitializer if Koin's GlobalContext is empty, and finally segmentWithoutSettings. The other startup initializers never run under Robolectric, except FacebookInitializer in the account tests. AccountTestSupport patches one gap by calling FacebookInitializer after AppHost.start. So every suite gets a partial app, and each suite would have to add its own missing pieces.

I want the host to follow the provider's order, with each initializer after the ones it depends on. That means Firebase moves after feature flags and Koin, probably because its setup reads from them. The guards matter because Robolectric gives each test a fresh Application while the JVM process, and any static SDK state, persists. Facebook, Braze, CleverTap, OneSignal and Lottie keep that state for the whole process, as they would in one device process. Starting them again per test probably duplicates work or trips their own checks. There is no cheap probe for "already started" the way FirebaseApp.getApps and GlobalContext provide one, so I keep a private flag on the AppHost object and set it after the block runs. NotificationInitializer runs on every start, since what it sets up probably belongs to the fresh application rather than the process.

The Flutter warm engine is different. The Koin module reads it from androidx.startup's registry, so calling create on FlutterStartupInitializer directly would leave the registry without it, and Koin's lookup would build a second one or fail. Going through AppInitializer.getInstance(app).initializeComponent registers it where Koin expects it. I still need to check how that registry behaves across tests, since each test has a new Application.

Because the host now starts Facebook, AccountTestSupport must drop its own FacebookInitializer call and the import, or Facebook would be initialized twice. A test should pin down four things. Calling AppHost.start in consecutive tests does not re-run the process-wide SDKs. The warm engine Koin resolves is the one held in the startup registry. Notifications are set up for each new application. Facebook is available in suites other than the account tests.